Statement results are inconsistent today. After a query, a later non-query execution still reports the old result set as current. When no further results remain, the update count stays stale, so standard JDBC result-walking loops never end. Mixed-case "Select" statements are not recognised as queries. All three should behave as JDBC callers expect.

In DoExecute, rsCurrentResultSet is only ever replaced when a reply carries column data, which a negative count signals. An update, or an execute that throws during Send, leaves the previous result set in place. getResultSet would then hand back data from an earlier statement. I'll clear it before Send, so a failure also leaves nothing stale. getMoreResults returns false when there is no reply but leaves nUpdateCount untouched. The JDBC idiom of looping while getMoreResults() is true or getUpdateCount() is not -1 then probably spins forever on the last count. Setting it to -1 on that path fixes that. I leave the true-returning branches alone.

isSelectSyntax's quick check matches only "select" or "SELECT", so "Select * from t" is rejected. Uppercasing the string before searching is simpler than listing more spellings. The tokenizer step after it is unchanged, so leading spaces still make it return false. Tests should cover a mixed-case SELECT, getResultSet returning null after an update that follows a query, and getUpdateCount returning -1 once getMoreResults returns false.